In the group-buy payment success screen, the countdown timer's per-tick callback takes its remaining-time argument under the single-letter name `l`. This is easy to misread as the digit 1 and hides that the value is milliseconds until finish. The parameter should carry a descriptive name so the hours/minutes/seconds split is readable.

The anonymous `CountDownTimer` in `ActivityGroupPaySuccess` overrides `onTick(long l)` and divides `l` by 1000 to get `currentSecond`. From that it derives hours, minutes and seconds. The comment above the arithmetic also says "For l = …". In most fonts `l` looks like `1`, so "l / 1000" reads oddly, and nothing in the name says the unit is milliseconds. I'll rename the parameter to `millisUntilFinished`, which matches what the framework passes and states the unit. I'll keep the type and the arithmetic as they are, so behaviour can't change.

The worked example in the comment refers to `l` by name. I'll reword it so it no longer mentions the old identifier but keeps the 75,000,000 ms → 20:50:00 illustration. `currentSecond` is computed from the parameter, so that use gets the new name too. Since this is a pure rename, no test should change. A check that a tick at 75,000,000 ms shows 20:50:00 would still pin the split down.